The handlers for the attach-media-view, mix-subtitle-view and audio list calls in the video player plugin work, but their loop variables are confusingly named. Some are numbered (json1 through json6) with no meaning to the numbers. In the audio handlers the raw JSON string is called `audio` and the decoded object `audio2`, which reads backwards. I'd like these loops named consistently so the string item and the decoded object are easy to tell apart. Nothing about the method channel calls, their arguments, their replies or the order items are applied should change.

Each of the nine handlers, covering add, set and delete for media views, mix subtitles and audios, follows the same shape. It reads a list of strings from the call arguments, loops over it, turns each string into a model object and passes that to the matching player method, then replies with `result.success(null)`. Media views go through `MagicUtil.toMMediaView`. Subtitles and audios go through `new Gson().fromJson` into `MMixSubtitleView` or `MAudio`. The logic is fine. The trouble is that the names don't match across handlers that do the same thing.

The numbered names look like they were added to avoid clashes, but the loop variable of an enhanced for statement only lives inside that loop. So every handler can call its item `json` without conflict. The list variables are different. `mediaViews`, `mediaViews1`, `mediaViews2`, `subtitles2`, `audios1` and the rest are declared directly in the case labels, and all the case labels share one block scope in the switch. Those names must stay distinct unless I wrap each case in braces. That would be a larger edit that changes the indentation of every case, and it isn't what was asked, so I'm leaving the list names alone.

The audio loops need the most care. At the moment the string is `audio` and the decoded `MAudio` is `audio2`. I want the string to be `json`, as in the other handlers, and the decoded object to be `audio`. Declaring `MAudio audio` inside the loop body is legal only if no local named `audio` is already in scope at that point. Java does not allow a local to shadow another local in an enclosing scope. So I still need to check the rest of the switch, including cases declared earlier without braces, for an `audio` local. The compiler will report any clash. The subtitle loops already declare `view` inside the body, and the same check applies to that name, though it was already valid before the rename.

Behaviour has to stay exactly as it is, including the parts the comments describe. If the argument list is missing, the enhanced for loop throws before any reply is sent. In the subtitle handlers, and likewise the audio ones, a malformed item throws partway through, after earlier items have already reached the player. Items are still applied in list order. I'm not touching any of that. A rename is not the place to start catching exceptions or validating lists up front, and the existing comments stay true once the loop variable in `addMixSubtitleViews` becomes `json`.

Nothing else should need to change. The variables are local, the method names and argument keys such as `mediaViewList`, `mixSubtitleList` and `audioList` stay the same, and the Dart side never sees Java local names. The comments inside the loops don't mention the old variable names, so they need no edits.

For tests, the main check is that the class compiles and that the existing method-channel behaviour is identical. A useful test would send each of the nine methods a list of two valid JSON items and confirm the player receives both, in order, followed by a null success reply. It would also confirm that a list with a bad second item still applies the first item and then throws, so that any later change in that behaviour is a deliberate choice.